The shape, style, field and font-name helpers look up the UNO interface types they need by passing a string name to a reflective class lookup. Each result is cached in a static field, and each class carries a copy of a small wrapper that turns a missing class into NoClassDefFoundError. This pattern is verbose, it is repeated in many files, and it hides the real type dependencies from the compiler. I want these lookups to name their interface types directly, so that a missing or misspelled type fails at compile time. Behaviour otherwise stays the same.

In ShapeImpl today, the constructor, getTextFrame-style code, getName and setName all obtain their interface Class objects through a lazy expression. That expression checks a static field such as xShapeClass, xTextFrameClass or xNamedClass. If the field is null, it calls classForName with a fully qualified string, and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is then handed to OptionalParamUtility.getObject or UnoRuntime.queryInterface. None of this indirection buys anything. XNamed is already referenced as a type in the casts, and XShape and XTextFrame are cast to by their qualified names, so these classes must be on the classpath anyway. The string lookups only move a possible failure from compile time to run time. The unsynchronized lazy cache is also redundant, because class literals already resolve once per class.

The replacement is to use class literals. For XNamed.class the simple name works because the code already casts to XNamed. For XShape and XTextFrame I use the fully qualified literal, the same way the casts spell them. This matters because ShapeImpl itself implements a helper-side XShape, so a bare XShape would probably refer to the wrong type. The same name clash holds for XTextFrame, whose local variable is typed with the helper's XTextFrame. With no remaining callers, the three static fields and classForName can be deleted, along with the doc comment on classForName.

Edge cases are few. The argument passed to getObject and queryInterface is the same Class object as before, so the null return from queryInterface when the shape lacks XNamed, and the IllegalArgumentException from getObject, behave exactly as they do now. That keeps the fallback to the "Name" property intact. The behaviour does not change here either: a missing interface class would still surface lazily as NoClassDefFoundError inside these methods. What changes is that a missing or misspelled type would also fail at compile time, which is the point. The fields were package-private statics, so I need to check that nothing else in the package reads ShapeImpl.xShapeClass or calls ShapeImpl.classForName before deleting them.

The same rewrite applies to ShapeRangeImpl, StyleImpl, FieldImpl and FontNamesImpl and to the other helpers using this idiom. Where a simple name is used, the import has to be present, as for XToolkit in FontNamesImpl. Tests should pin down three things: that constructing a ShapeImpl from a real drawing shape yields a non-null getUnoObject, that getName and setName round-trip through XNamed, and that passing a non-shape still reports through DebugHelper rather than throwing.